The tablet landing page fragment, and several other fragments and adapters, are full of casts that the compiler and lint now flag as redundant. Examples are the casts on `findViewById` results, on the Adobe analytics lookup, on `getFragmentManager()`, and on a field that is already a `String`. These casts add noise, bury real warnings, and make the code harder to read. The goal is to remove every cast that is truly unnecessary, with no change in behaviour. Casts that still do real work must stay.

In `LandingPageGridViewTablet` the view lookups cast the result of `findViewById` to `ViewPager`, `LinearLayout` and `AutoCompleteTextView`. `findViewById` is generic on the platform and support levels the project builds against, so the target type already fixes the return type. The analytics lookup casts `getEventAndViewObjectPairList().get(...)` to `AdobeLogDataItem`. That is probably a typed map, which would make the cast a no-op; I'll confirm its declaration. `getActivity().getFragmentManager()` already returns the framework `android.app.FragmentManager` that `PagerAdapter` takes. In the comparator, `lhs.itemType` is cast to `String` before `compareToIgnoreCase`, which only makes sense if the field were declared more loosely. I'll check that it is a `String`.

These casts carry no meaning. At runtime the generic `findViewById` still inserts a checked cast at the assignment, so a layout mismatch fails the same way it does now. Removing the explicit casts therefore changes no behaviour. I'm not touching the comparator's ordering logic or anything else in the methods. The only goal is to clear the redundant-cast warnings so the ones that matter stand out.

The same cleanup applies to the other fragments and adapters that use the same patterns: the info view grid adapter, `NewsToolFragment`, `HomeFolderGridAdapter` and `ProfileViewerFragment`. Each cast there needs the same check before I drop it. The `NewsWebservices` cast on `getWebservicesList().get(0)` is only redundant if that list is typed. The `(AppCompatActivity) context` before `runOnUiThread` only goes if `context` is declared as an activity type. Casts that narrow a real supertype must stay, such as `(Element) fstNode` on a DOM `Node`, `(Activity) context` when `context` is a `Context`, and the `LayoutInflater` system service cast. I won't widen the edit to those.

The real test is that the project compiles cleanly and the redundant-cast lint warnings in these files are gone. A quick pass on a tablet should confirm the rest. The landing page pager should still get its adapter, the page indicator and search bar hint should still appear, and the grid items should keep their current sort order.